In the fluid terminal, clicking an empty cell of the fluid grid while carrying a filled bucket does nothing. A player with a lava bucket on the cursor who clicks blank space below the listed fluids expects the lava to go into the network, which is how the first fluid would ever get in. Today only cells that already show a fluid respond to clicks. Clicking any cell in the grid, listed or empty, should let a carried fluid container be emptied into storage. The terminal's test should cover this through the real screen rather than by sending the packet directly.

In FluidTerminalScreen's mouse handling, fluidIndexAt turns the cursor position into a grid index. When the index is valid, the code looks up getNetworkFluids, but it only sends a FluidTerminalInteractPacket when idx is less than fluids.size(). A click on an empty cell still returns true and consumes the event, yet it sends nothing. So with an empty network, or on any blank cell, a carried bucket can't be deposited from the GUI. The server side probably handles an empty requested FluidStack as "deposit what is carried", since the existing test helper already calls click with FluidStack.EMPTY. I should confirm that in the packet handler.

The smallest fix is to always send the packet for an in-grid click. An occupied cell sends the cell's fluid copied at FluidType.BUCKET_VOLUME, and an empty cell sends FluidStack.EMPTY. I don't want to make the client check what the cursor holds and decide for itself. The server already decides between filling and emptying, so the client only needs to say which cell was clicked. A click on an empty cell with nothing carried just reaches the server with an empty request, which the handler should ignore. That case is also worth checking.

The current test hides this bug because it calls the click helper directly with FluidStack.EMPTY and never goes through the screen. For the first deposit, I'll put a lava bucket on the cursor with setCarried. Then MenuScreens.create opens the real screen from player.clientMenu, and I assert it is a FluidTerminalScreen. I click the first cell, at the GUI's top-left plus an offset of 8 and 18 plus half a cell, close the screen, and assert the listing is "lava 1000". This needs Minecraft, MenuScreens and AbstractContainerScreen imports and a shared Minecraft instance. The rest of the test can keep using the helper.